The NightBloom theme tokens are named inconsistently. Colours and text styles use lower camelCase names like `violet`, `charcoal`, `body` and `caption`, while others such as `BackgroundHi` are PascalCase. Names like `violet` also describe a specific hue rather than a role. The theme should use one consistent PascalCase naming scheme with role-based colour names, so screens read uniformly and the accent can change without misleading names.

NightBloom currently exposes colours and text styles under mixed casing. In the settings chip, `ChoiceChip` fills its selected state with `NightBloom.charcoal`, draws a `NightBloom.violet` border, and styles its label from `NightBloom.body` with `NightBloom.violet` or `NightBloom.text`. `AccountSection` uses `NightBloom.caption`. Other screens mix these names with PascalCase members such as `BackgroundHi`. The theme object is probably being reworked to PascalCase tokens, with `violet` becoming `Accent` and `violetHover` becoming `AccentHover`. Once that happens, every call site in this file has to follow, or it stops compiling.

The work here is a mechanical rename with no change in behaviour. I keep the 18dp shapes, the 2dp border, the padding, the font sizes, the weights, and the selected/unselected logic exactly as they are, and change only the token references. The colour values behind the new names probably match the old ones, but I still need to check the theme definitions to confirm that. Other call sites need the same updates, including the nav entry, SettingsScreen, the library rows and SeriesDetailScreen. The library row's `BackgroundHi` becomes `CharcoalLit`. A full build is the real check that nothing still points at a removed name. If the project has screenshot tests, they should show identical chip and caption rendering before and after.